The app-wide accessors for the logged-in user's id and profile carry an unclear "_2" suffix, so readers of the many request models and screens cannot tell what they return. Give them descriptive names everywhere while keeping every request's userId value exactly as it is.

Almost every model implementation builds its request map by putting "userId" from App.getInstance().getUserId_2() before calling FacadeRequest.post. Examples are the receipt-address query and delete here, the raise-account and withdrawal calls, and the follow and invest calls. ArtRaiseProCommentFragment also reads getUser_2. OtherSpaceActivity calls getUserId_2 directly, probably through its base activity. The suffix says nothing about where the value comes from. The comment in the fragment suggests it is the session's saved id, as opposed to a profile that my space may not have loaded yet.

I rename the accessors themselves rather than adding a well-named alias beside them. An alias would leave the confusing name callable, and the two spellings would drift apart. That means touching every caller, including the base-activity variant and any other files still using the old names, so the build shows me whatever I miss. Behaviour has to stay the same. The null check in IArtRaiseDetailModelImpl still lets guests view project details without a userId. The fragment's fallback when user is null still has to build a User from the saved id and the shared nickname and icon. A test should pin down that each request still sends the same userId value as before, and that the guest case still sends no userId.